The export routine collects its output lines in a raw ArrayList and casts each element back to String when writing. That draws unchecked warnings and relies on casts the compiler cannot verify. The list should be typed so the code compiles cleanly, with the written output unchanged.

The save routine builds toSave as a raw ArrayList and adds the Z0 header, the column header and one line per point. Later a loop reads each element back with an explicit String cast and writes its bytes through the channel fc. Every element added is a String, so giving the list its String type costs nothing. It also lets me drop the cast in the write loop, and the compiler will reject anything else being added later. The same cleanup is going into SmithCanvas2's points and labels lists, so this keeps the code base consistent.

Nothing at runtime changes, because generics are erased and the written bytes are the same. Still, I should check that every add call in the point loop adds a String and not some other object, or the typed list will fail to compile. A test should save a canvas with a few points and compare the output file with what the current code writes.